The activity code is cluttered with leftovers that newer Android tooling treats as noise. These include casts on findViewById results that the compiler can already infer, a fully qualified android.os.Handler where Handler is already imported, and an import that only exists for those casts. Lint flags them, and they make the video-call screen harder to read. I want this file cleaned up to match the same tidy-up in the other activities, with no change in behaviour: ads, the animation, the timers and the continue button must all work exactly as before.

The video-call activity casts findViewById results explicitly. It does this to ViewGroup when passing native_container to AppManage's show_NATIVE and animation_holder to animation.play, and to TextView for btn_continue in finishVideo. Since findViewById became generic, the target type is inferred from the parameter or the variable it is assigned to, so these casts add nothing. The same is true of the handler fields. handlerDuration is declared and built, and handlerWaitingAfterCall is built, with the fully qualified android.os.Handler even though android.os.Handler is already imported, and handlerWaitingAfterCall is even declared with the short name.

I will drop the casts and use the short Handler name. Once the casts are gone, nothing else in this file probably needs ViewGroup, so that import goes too; I will recompile to confirm. I am not adding typed local variables or wrapper helpers, because inference already covers these cases and the goal is to remove code, not add it. One thing to check is that show_NATIVE and play each take a single ViewGroup-typed parameter with no overloads. If there are competing overloads, inference could become ambiguous or pick a different one, so I need to look at AppManage and the animation class before I rely on it.

Home, the main activity and settings get the same treatment. That means casts and the ViewGroup import there, a redundant outer-class qualifier on getAssets, and needless toString/String.valueOf calls. No test logic changes. A build and a quick run should show the native ad, the animation and the continue countdown behaving as before, including the early return when the local video URL is empty.